The orders tests only cover starting a task from the first page. Everything a driver does afterwards has no coverage: the receipt photo for a waybill step, the pickup and sign-for codes, the return trip that finishes the task, goods problems and task abnormalities, the task detail screen with its phone numbers and timeline, and the punch service's arrival reports and notification. The existing tests also wait fixed amounts of time and check the step-report result against "200", which is not the server's success code. I want these flows covered by tests that wait on real conditions, so regressions in them are caught reliably.

Right now `page()` clicks a tab and runs the host for a flat 500, and `shoot()` runs 1500 after answering the camera. Both just hope the network round trip and the list reload finish inside that window. The existing start-task test reads `ShadowToast.getTextOfLatestToast()` right after `shoot`, so it passes only if the face check has already answered. `report()` asserts the code "200", but the server's success code is "GL_S000". That needs fixing before any test can set up state through `report`.

I want one waiting primitive instead of tuned sleeps. `await(BooleanSupplier)` runs the host in steps of 100 until the condition holds, and gives up after 300 steps, which is 30 s of app time. It returns quietly rather than failing, so the assertion that follows still gives the real message. `assertToast` builds on it. `page()` can then run briefly and wait until the page's `LoadingView` stops intercepting, which is a better signal that the list has loaded than any fixed delay. I keep plain `getTextOfLatestToast()` checks only where the toast is synchronous, such as "请上传照片" before any upload.

The new tests share a few steps, so I factor them out. `pickImage` taps the grid's add cell and answers with a seeded PNG saved in the cache dir. `waybillAction` switches to page 2 and back to page 1 so the in-transit list reloads, then taps the first waybill's `upload_text`. If the result is a `SignForActivity`, it waits for the goods adapter. `waybill(depart)` and `tracks(waybill)` read state back from the API, so assertions check what the server recorded, including whether each track has a receipt photo, rather than just what the UI says. `dialled()` and `assertDials` check that the next started activity is an `ACTION_DIAL` with the expected tel number.

Each test gets its own depart code (WD0103 to WD0107) so they don't interfere. The status numbers I assert (5, 7, 11, 13, 15, 4, 8) and the exception codes "44", "41" and "49" depend on the server's step rules, and I still need to check them against the server. For the code flows, I read the real codes through `server.lastPickCode` and `lastAcceptCode`, and for the pickup code first submit a wrong code to pin down the failure toast. After the return trip, the task should reach status 15, the pager should land on page index 2, and the task should be listed there as 已完成.

The detail test uploads a one-byte photo and reports step 3 with it. It then checks that the timeline image opens a viewer whose "photo" extra is the photo base URL plus that path. It also expands the card and looks for the goods name. In `DetailTaskAdapter` the goods list for a non-empty `waybillGoodsList` is set INVISIBLE, which probably keeps the goods name from showing, so I set it VISIBLE there. The GONE branch for an empty list stays as it is.

The punch service test seeds two `PunchReq` rows in `DBService`, fixes a location near each point, and builds the service with Robolectric. It pins down three things: the waybill moves to 4 and then 8 as each point is reached, the database ends up empty, and tapping the foreground notification's content intent brings `home` to the top with the orders fragment visible on page index 0. I still need to confirm that `host.fix` feeds the location source the service reads, and that the 30000 run covers its reporting interval.